The factory that builds UploadSummaryViewModel does not match how the view model is actually constructed. It declares its first dependency as ComponentScope, but the upload summary screen supplies a MediaSummaryUseCase. Its provider fields also use unclear interface types instead of the standard injection Provider that the neighbouring factories use. The screen wiring should be able to build the view model through this factory's static create with the real dependencies, and every dependency type should line up end to end.

ComponentProvider implements iv2<UploadSummaryViewModel> and holds four uu6-typed providers. What iv2 and uu6 are is unclear; they probably stand for a provider abstraction. The first of these providers is typed ComponentScope. The static create(ComponentScope, TaxFormValidationUseCase, UploadListener, ConnectionManager) passes its arguments straight into new UploadSummaryViewModel. In the screen wiring, though, the first argument is MediaSummaryUseCase(c.apiComponent.contributorApi2()). So the declared type of the first dependency is wrong, and I want the screen to call ComponentProvider.create so the factory becomes the single construction path.

I could keep iv2/uu6 and only swap the first type parameter. But RepositoryFactory, RemoteRepositoryFactory and ViewBundleProvider are all moving to javax.inject.Provider, so I'll do the same here. That means implementing Provider<UploadSummaryViewModel>, typing all four fields and the constructor and of() parameters as Provider<...>, and changing componentA and create's first parameter to MediaSummaryUseCase. The class comment says it builds a fresh view model on every get() and caches nothing, and that stays true. I'll keep the field names and argument order as they are, because create forwards its arguments positionally to the view model constructor.

Other things need checking. UploadSummaryViewModel's constructor probably takes MediaSummaryUseCase first, but I should confirm that. The get() body may still cast to ComponentScope and needs a look. Any remaining callers of of() that pass uu6 instances would break. A test should build the view model through ComponentProvider.create with a MediaSummaryUseCase. It should also check that get() on providers wired in order returns a new instance on each call.